List construction in the detail page settings code, and in several other screens such as the output device and equalizer settings, goes through a project-local list factory helper instead of the Kotlin standard library collection functions. That helper is an extra layer to maintain and to reason about, and its behaviour has to be trusted separately from the library everyone already knows. Build these section lists, option lists, keyword lists and dependency lists with the standard library helpers, without changing what any screen shows, the order of entries, or which settings depend on which.

Today DetailPageBase builds most of its lists through ListFactory2. getSectionList starts a builder with ListFactory2.newBuilder(), adds section items, and finishes with ListFactory2.build(items). createOptions, getAlbumSections, the about settings group, the album section groups (more from artist, similar albums, track rows) and the editor's displayables all wrap fixed arrays with ListFactory2.listOf. None of this logic is wrong. The issue is that the factory sits between the code and the Kotlin collection functions that do the same jobs, so I want every call site to use kotlin.collections.CollectionsKt directly.

The mapping is one to one. newBuilder becomes createListBuilder, build becomes CollectionsKt.build, and listOf over an array becomes CollectionsKt.listOf over the same array. I could add a thin local helper or keep ListFactory2 as a forwarding shim, but either option keeps the indirection I am trying to remove. Calling the library directly and importing CollectionsKt at the top of each file is the plainest result. Other calls such as Collections.singletonList and CollectionUtils.plus stay as they are because they were never part of that factory.

Order is what matters most here. The comments in this class say that getAlbumSections has to change together with buildSettingGroups. They also say that the about item, the editor and the two content header entries come in a fixed sequence, and that the content order ties back to getSectionList. listOf over an array keeps array order, so every array literal stays exactly as it is, with the same elements in the same positions. The same goes for the keyword arrays and for the dependency list, with "about.labels" before "about.enabled", which the label appearance item uses.

The builder path needs the most care. In getSectionList the local is still declared as ItemList4 and receives the result of createListBuilder. I need to confirm that assignment holds for that type, probably in the same way the other call sites in the project already rely on. I also need to check that nothing adds to items after the build call, because the standard library builder does not accept further changes once it is built. In this method every add happens before the return, so that should be fine. The same concern applies in the output device factory, where settingEntries, availableRoutes, sections and controls2 are filled and then built.

The same substitution has to happen in the other files that still call the factory: the output device snapshot factory, the PEQ filter UI and the app styles code. App styles also uses a newList variant that maps onto createListBuilder. ListFactory3.persistentListOf is a separate helper and stays. Once every caller has moved, ListFactory2 is probably unused, and I still need to search the whole project before deciding whether it can go.

A test should compare the new output with the old output. getSectionList should return the same items with the same ids. createOptions should still give three AlbumSection entries with the bytes 0, 1 and 2 in that order. getAlbumSections should list more-layout, similar-albums and track-rows in that order. The about group should keep its item keys, flags and dependency lists. The final settings list should still end with the about group, then st5, then content-order. A check that the list returned from getSectionList cannot be modified after building would also catch any caller that quietly changes it later.